The TAccount proxy classes in the taccount gen package still refer to the impl-package line-item delegate internal type and the gw delegate types. They should use the same delegate types as the rest of the entity layer so that the proxies and entities agree.

Right now this proxy imports TAccountLineItemDelegateInternal from the impl package. It takes TAccountDelegate and TAccountTransactionDelegate from gw.cc.financials.taccount.entity. Meanwhile, com.elnovio._generated.entity.TAccountLineItemDelegateInternal is a concrete class, and its setters and getters are typed against entity.TAccountDelegate and entity.TAccountTransactionDelegate. Its getters return null or 0, or whatever value was stored in a backing field. So the proxies and the entity-side type probably describe the same line item with different, incompatible types. I want one type that all callers can share.

I am turning the _generated TAccountLineItemDelegateInternal into an interface. It extends the impl interface, a stub interface in the gen package, and TAccountLineItemDelegateAdapter. Code typed against it still satisfies the impl contract. That is better than keeping the impl import, which would leave the gw/entity delegate mismatch in place.

In this file, I point the import at the _generated type and switch the two delegate imports to the entity package. TAccount, TAccountTransaction, Key and the proxy base class stay as they are. The sibling RI proxy needs the same swap.

Anything that instantiated the old class directly has to be found, because an interface cannot be constructed. That still needs a look across the project. A test should at least confirm that both proxies compile and that their line-item and delegate accessors still resolve against the entity types.